The user tab in the main screen can show stale data because its fragment is built only once and then reused. Switching to that tab should always present a freshly created user screen. Failure to fetch the user's points currently goes unreported and should show a short message.

In MainAty's tab switching, case 3 creates a UserFragment only when frag_user is null, passes it a Bundle, and after that keeps reusing the same instance. So whatever it loaded the first time stays on screen when the user comes back to the tab. My fix is to remove the existing frag_user in the same transaction and null it out, so the null check that follows always builds a new fragment with a current bundle. I prefer this to adding a refresh method on the fragment, because the creation path already sets up the arguments. I also switch to commitAllowingStateLoss, since a tab switch that lands after state is saved would probably throw with a plain commit. The trade-off is that a lost transaction is acceptable for tab UI.

The points request's onError is empty today, so failures are silent. I add a short Toast, "获取积分失败", shown with MainAty.this as the context. A test should check that repeated visits to tab 3 create new UserFragment instances, and that an error callback shows the toast.